The authority screen's click handling no longer builds against the adapter the list now uses. The list is filled through AuthorityAdapter, but the handler reads tapped rows in a way that adapter does not offer to outside callers. As a result, tapping a module or one of its operations cannot work. Tapping should keep behaving as before. Index 0 toggles the whole module. Operations 1 to 4 flip on and off. Operations 5 and 6 replace each other. A module left with no operations is switched off and its row refreshed.

AuthorityItemClickHandler takes a view id and a position. It casts the RecyclerView's adapter to AuthorityAdapter and fetches the tapped item with getItem(position) in every branch of the when block. It does the same in the check that follows the block. Case 0 calls viewModel.toggleAuthority and notifies the row. Cases 1 to 4 add or remove their operation in item.operationList without a refresh. Cases 5 and 6 remove both "5" and "6" before adding their own, so the two never coexist. The trailing check re-reads the item. If viewId is in 1..6 and the operation list is empty, it toggles the authority off and notifies the row.

AuthoritiesObserver now submits to an AuthorityAdapter instead of AdminAuthoritiesAdapter, so this handler and the observer share that adapter type. AuthorityAdapter is probably a ListAdapter. On ListAdapter, getItem is protected, so a separate handler class cannot call it. That is probably why the handler fails against the new adapter. The public way to read the submitted items is currentList, and the other call sites moving in the same direction already use it: the branch picker in BaseAppFragment and AccountSetupItemClickFunction.

I could instead add a public accessor on AuthorityAdapter. That would mean touching the adapter just to re-export what currentList already exposes, and it would make this handler differ from the other call sites. So I am replacing each getItem(position) with currentList[position], including the two reads in the trailing check, and leaving the logic of each branch alone.

The handler mutates the item it reads: it changes operationList and passes the item to toggleAuthority. currentList is a read-only view, but its elements are the same objects the adapter binds. Those in-place edits still reach the rows and the view model's selection, just as before. For a position outside the list, indexing currentList throws, as getItem does, so out-of-range behaviour does not get worse. The trailing check reads the item fresh after the when block. That stays consistent because the element at that position has not been replaced, only mutated. AuthorityAdapter itself still needs a look, to confirm it really extends ListAdapter and exposes currentList. The remaining parts of the screen that cast to AuthorityAdapter also need a look.

A test should drive the handler with a list submitted through AuthorityAdapter. Case 0 should toggle the authority and notify that position. Tapping 1 on an item holding only "1" should empty its list and trigger the toggle-off plus a row refresh. Tapping 2, 3 or 4 should flip only its own entry. Tapping 5 after 6, or 5 twice, should leave exactly one "5" and no "6". Each case should confirm that the object changed is the same instance held at that position in currentList.